Several parameter and local variable names in this class are misleading, and that makes the code harder to read than it should be. The dialog listener callbacks call their argument "fragment", but it is an EIDialog. The state-restoration loop calls the Bundle keys "value" and "values", even though the actual values are fetched separately with get. Please rename these so each name says what the thing is, using the same kind of cleanup going on in sibling classes. Behaviour, public signatures and the order of arguments must stay exactly as they are.

Today dialogWasDismissed and dialogViewWasAttachedToWindow both take an EIDialog parameter named fragment. dialogWasDismissed logs it, checks whether it is an EILoadingDialog, casts it so it can compare getLoadingWebservice() against loadingWebService, and otherwise compares it by identity with defaultInfoDialog before notifying. The name "fragment" suggests a Fragment, which may be what the type once was, but the declared type is EIDialog. A reader trying to follow the loading-dialog interruption logic has to keep translating the name in their head.

The restoration code has a worse mismatch. It takes savedInstanceState.keySet() into a Set called values and loops with a String called value. It then calls value.startsWith("Save|"), value.substring(5), savedInstanceState.get(value), and the same pattern for the "EICache|" prefix with substring(8). Writing get(value) reads as if it fetches something by its own value, which is confusing. Naming these keys and key matches what they actually are.

I am doing plain renames rather than a wider restructuring. I could, for example, extract the prefix handling into helpers or replace the magic lengths 5 and 8 with prefix.length(). That would be a structural edit hidden inside a naming pass. The comments already explain the 8, so I leave those numbers alone. Renaming a parameter in a Java override does not affect the interface contract, so callers and the EIPrivateDialogListener declaration do not need to change, although the interface's parameter names may be worth aligning for consistency. Other classes are getting the same treatment, such as the iconResId and title renames and the todayLabel and yesterdayLabel locals, so this fits that sweep.

The main risk in a rename is missing an occurrence or capturing a different variable. In dialogWasDismissed every use of the old name is inside the method body, and the new name "dialog" does not shadow any field I rely on there; defaultInfoDialog and loadingWebService keep their names. I still need to check that the class has no field called dialog that code in this method would otherwise have reached. In the restore loop, key and keys must not collide with other locals in that method, such as paramName, cacheAndParamName and cacheName. The get(key) call inside the EICache setter branch must also be updated along with the outer ones, or it will not compile.

Beyond the other listed files, nothing else should need touching, because these are local names. The conditions stay byte-for-byte equivalent: the null check on the key, the two prefix checks, the split on "\\|" with the length-2 guard, the ignoreNextLoadingDismissCallback consumption, and the synchronized notify on defaultInfoDialog. The unchanged context around each renamed line confirms this.

A test, if one exists for this area, should pin down behaviour rather than names. Restoring a Bundle with a "Save|" key should set the matching declared field. An "EICache|cache|param" key should invoke the setter on the cache object, while a name with extra "|" parts should be skipped. Dismissing a loading dialog whose web service matches should interrupt it, except immediately after a programmatic dismissal. Compiling cleanly plus these existing behaviours passing is enough to confirm the rename is pure.